The home menu card lists in this catalog are built through a small project-local list helper, `ListUtils.arrayListOf`. Several sibling screens call the same idea through different helpers: another `ListUtils`, an oddly named `a_2.g`, or `arrayToList`. That leaves no single way to build these lists. I want every card list in this file to come from the Kotlin standard library's `arrayListOf`, which the project already depends on, and the helper import should go. The cards, their order, icons and trailing ints must stay exactly as they are.

Right now this catalog declares a dozen or so public final `ArrayList<HomeNestedCardModel>` fields: academic, online class, exam, fee, hostel/transport, attendance, leave management, accounts/inventory, events, who-we-are, services/facilities, support and setup. Each one is initialised by passing a `HomeNestedCardModel[]` array literal to `ListUtils.arrayListOf`, imported from `core.ListUtils`. Each card takes a title string id and a drawable id, and most also take a trailing int. The comments above several lists record things that must survive, such as shared trailing ints (22 for online classes, 53 for attendance, 78 for leave), the fee list's display order not following its ints, and which cards have no int at all.

The problem is not how the lists behave. It is that the project builds them through several look-alike helpers. Other view models use `a_2.g` from a package named `fq`, an action listener uses `stdlib.ListUtils.arrayToList`, and a leave fragment uses the same `core.ListUtils`. Kotlin's `CollectionsKt.arrayListOf` already does this job. It is a stable standard library entry point that Java can call, and it returns a mutable `ArrayList`. Moving everything to it gives one obvious call and probably lets the local helpers be removed once no caller is left.

I could keep `ListUtils` and send the other callers to it, but that keeps a wrapper the standard library makes redundant. I could also switch to `new ArrayList<>(Arrays.asList(...))`, but that is wordier and drifts from what the sibling files are moving to. So here I swap the import for `kotlin.collections.CollectionsKt` and change each `ListUtils.arrayListOf` call to `CollectionsKt.arrayListOf`. The array literals stay exactly as they are. From Java, the vararg parameter accepts an explicit array, so passing `new HomeNestedCardModel[]{...}` keeps working, and the inferred element type still matches the field's `ArrayList<HomeNestedCardModel>` declaration.

There are a few edge cases to watch. Element order must come through unchanged, because the UI shows cards in list order and the fee comments depend on that. The result has to be a real, mutable `java.util.ArrayList`, since the fields are typed that way and something may add or remove cards later. Kotlin's `arrayListOf(vararg)` builds a fresh `ArrayList` and copies the elements in order, which covers both points. Cards built with the two-argument constructor are untouched, because only the wrapping call changes.

Beyond this file, the sibling view models, the action click listener and the leave fragment need the same swap. I also need to search the rest of the project for remaining uses of `core.ListUtils`, `stdlib.ListUtils` and `a_2.g` before deciding whether those helpers can be deleted. `arrayToList` in particular needs a check that it really returned an `ArrayList` with the same semantics, so that replacing it with `arrayListOf` is not a behaviour change.

A test should build this catalog and assert, for a couple of lists, the size, the exact order of title ids, and the trailing ints. For example, the online class cards should all carry 22, and the fee list should start with 46 followed by 41. It should also check that every field is an instance of `ArrayList` and can be changed without throwing.